Every screen that shows the shared loading overlay casts the loader to ConstraintLayout before handing it to the Utility show/hide helpers. That ties every caller to one concrete layout type for the loader's root. If that root ever changes, screens like the profile page break, either failing to build or crashing when a request starts. The profile screen, the plan, location, business-type, other-services and identity-verification screens should pass their loader straight to the show/hide helpers, with no knowledge of how the overlay is built. Showing and hiding around each request must behave exactly as it does today.

Right now ProfileFragment calls com.si.tradie.utils.Utility.show_loader before each request and hide_loader in the callbacks, always as `(ConstraintLayout) binding.loader`. It does this in provider_profile_steps, deleteaccount, the multipart profile upload, notification and offnotification. The same pattern appears in Plan_Actvity, LocationActivity, PrimaryBusinessTypeActivity, OtherSeviceActivity and IdentifyVerificationActivity. The cast is the only reason ConstraintLayout is imported in these files, as far as I can tell. I still need to confirm that in each file before dropping the import.

The underlying problem is coupling. The helpers' parameter type forces every caller to assert that the loader view is a ConstraintLayout. That is a checked cast, so if the loader layout's root is anything else, the failure only shows up at runtime, on the first network call of whichever screen is opened. The overlay is an implementation detail of the loader layout, and callers should not have to restate it dozens of times. My plan is for the helpers to accept a plain View, or whatever common type binding.loader already has, so callers pass binding.loader unchanged. I still need to check the current signatures in Utility and adjust them. Show and hide only toggle visibility, which any View supports.

I considered two alternatives. One is to keep the casts and commit to ConstraintLayout as the loader root forever. That leaves the fragile assumption spread across every screen. The other is to move the cast inside Utility. That puts it in one place, but it keeps the runtime failure and still forbids changing the layout. Widening the parameter removes the assumption entirely, and callers get simpler.

The edge cases are mostly about consistency. If I update Utility and miss a caller, that caller still compiles, because casting to a subclass before passing a View is legal. It would silently keep the old dependency, so I have to sweep every call site in the module, not just the files I happen to open. The ordering of show and hide must not change. In notification and offnotification, hide_loader runs before the try block. In provider_profile_steps, deleteaccount and the upload it runs as the first statement inside the try, and onFailure hides it in every method. PrimaryBusinessTypeActivity and IdentifyVerificationActivity also re-enable btStart right after hiding, and the comments there rely on that order, so I leave those lines alone apart from the argument. I am not fixing the existing pattern where a null response body throws inside the try. That is out of scope here.

Beyond these screens and Utility, other screens probably share the loader helpers and need the same treatment. The loader layout itself may also change type, but that depends on what the helpers end up accepting. Once the casts are gone, the unused ConstraintLayout imports go with them.

A test should cover the loader on each affected screen. Starting a request makes the overlay visible. Both a successful response and a failure make it invisible again. No ClassCastException occurs regardless of the loader's root type. For ProfileFragment specifically, I'd exercise the profile fetch, account deletion, the image upload and both notification toggles. A build check that no remaining call site casts binding.loader would also catch regressions.